The dialog listeners and screens refer to the hosting activity through an unclear single-letter type, `h`, imported from `a.b.k`. This makes the code hard to read and hard to build against the standard AppCompat library. They should use the real `AppCompatActivity` type, so the rating and exit dialogs read clearly and keep working as before.

FinishActivityClickListener keeps its activity as an `h` from `a.b.k`. It takes that type in its constructor next to a DialogHolder and a Boolean shouldFinish, and it finishes the activity on click only when shouldFinish is true. DashboardActivity's onBackPressed passes `this` into it. That activity probably extends BaseActivity, which will be an AppCompatActivity. So the field and constructor parameter should simply be `AppCompatActivity`. The import of `a.b.k.h` goes away, and the onClick logic stays untouched.

I'm not adding any adapter or wrapper around the old type. The callers are being switched to AppCompatActivity too: RateAppClickListener, RateDialog, and the dashboard's AlertDialog.Builder code. That means one consistent type across the dialog package. The change is only a type swap. A test should confirm that "No" in the back-press dialog still finishes the activity when shouldFinish is true, and leaves it open when it is false. Other places that still construct this listener with the old type need a look.